The SDK's helper classes annotate parameters with a nonstandard `ContextQualifier` annotation. The imports even disagree on its package (`annotations` versus `annotation`). Lint and IDEs don't understand it, and the build depends on it. `ShadowAlertHelper`'s `Activity` parameter should carry a standard nullability annotation that tooling recognises.

`ShadowAlertHelper`'s constructor takes an `Activity` marked `@ContextQualifier`, imported from `annotations`. The intent is clearly "must not be null", but no standard checker reads this annotation, so callers get no warning. I am moving the whole SDK to androidx nullability annotations. In this file I swap the import for `androidx.annotation.NonNull` and put `@NonNull` on the `activity` parameter. Other files already use `androidx.annotation`, so the dependency is probably in place. Where a parameter already has `@NonNull`, I just drop the duplicate qualifier. In `ShadowImagesHelper`, `NullableResult` becomes `@Nullable`.

`@NonNull` is only a compile-time hint. The `sys.checkContextInfo(activity)` guard stays, and when it fails every field stays null and each show method still does nothing. I should check that no other file still imports either package. The build must compile without them, and lint should flag a null argument to this constructor.